Several fields on MahjongGame have names that do not match what they hold. The discard count is called selectedSlot, the turn phase is called delay, and the hand tile counts are called handCountA and handCountB. Tests and screen code that read these fields are hard to follow. I want the fields renamed to describe their meaning, with the game's behaviour left unchanged.

This table test drives a turn through the UI. It reads game.selectedSlot as the number of discards, game.delay as the current phase (6 after a draw), and handCountA and handCountB as the player's and opponent's tile counts. Those names describe nothing the fields actually do, so the assertions read like noise. The same fields show up in MahjongGameTest and the two canvas classes, along with round, roundWon, initialDeal, hasSpecial and actionCodes, which are misnamed in the same way. Adding comments would not fix this, because every reader would still have to translate the names. Renaming the fields in the game class fixes it at the source.

Every file that reads these fields has to change together, or the build breaks. That includes GameContext, GameCanvas, both test classes, and probably the game class itself and anything else that references the fields, which still needs a search. In this test only the names change. The values stay the same: 14 and 6 after the first FIRE, 13 after the discard, the discard count going up by one and then by one more, and 13 for the opponent after its turn. Keeping these assertions identical confirms that the rename changed no behaviour.